The on$Att_1_1 strategy builds its two mapped closures from helper classes whose names no longer line up with the helper classes the rest of the code now provides. It should use the matching helpers so the code compiles and keeps mapping terms exactly as it does today.

In both branches, on$Att_1_1 does the same thing. It saves the current term (into c_199_0_0 or p_198_0_0) and switches to a list term (y_198_0_0 or l_198_0_0). It then creates a closure object, OnAttClosure2 in one branch and OnAttClosure3 in the other, copies c_678 and d_678 into it, and hands it to map_1_0.instance.invoke. The fix is to build lifted94 and lifted110 instances in those spots instead. I keep the local names closure2 and closure3 and the field assignments as they are. Renaming the new helpers back to the old names would be another option, but the helper classes are being reorganised in other files, so following their naming is simpler.

The main thing to check is that lifted94 and lifted110 really expose c_678 and d_678 with compatible types. They also have to be accepted as the strategy argument to map. Their per-element behaviour should match what OnAttClosure2 and OnAttClosure3 do today, probably with the same pairing of which helper goes with which branch. I also need to look for any leftover references to the old closure classes elsewhere. A test should run on$Att over inputs that reach both branches and confirm the mapped results are unchanged. A clean build confirms the names resolve.